The margin-trading cash repayment screen no longer builds against the current shared components. It still refers to the old names for the keyboard's edit-field holder, the fund list's column-selection listener, the stock suggestion adapter's display option and the toast factory. It also lacks the place where a helper is supposed to record the most recent stock-code input. I want the screen brought back in line with those components so the module compiles again. The keyboard, the suggestion dropdown, the column picker and the error toasts should keep working as users expect.

Right now RzrqZjhk implements KFSJJList.SelectColumnListener. It wraps stockInput, priceInput, quantityInput and codeInput in unnamed.HexinKeyboard.KeyboardField before calling registeEditToKeyboard on a HexinCommonSoftKeyboard. It calls setShowName(false) on its StockListAdapter and reports failures through ToastWindow.makeText. No other file moves with this one, so the other classes probably already expose the newer names and this screen is the one lagging behind. The likely symptom is a compile failure, not a runtime bug.

The cause is drift between this class and its collaborators. The edit-field holder is now nested inside HexinCommonSoftKeyboard as HexinEditTextHolder. The listener interface on KFSJJList is called ColumnSelectListener. The toast factory is makeToast. The adapter flag the screen needs is setShowPrices. There is also the static accessor block near the bottom of the class: getPriceView, setSelecting, setFromSuggestion and the rest. Helpers outside the class use it to reach private state. Something probably expects a setLastInput(RzrqZjhk, String) entry there, and the class has neither that method nor a field to store it in. I'll add a private lastInput string next to pendingSelection, and a static setter in the same style as its neighbours.

I'll rename at each call site rather than add shims or aliases. The old names would keep a dead dependency on unnamed.HexinKeyboard alive, and they would hide the drift instead of resolving it. The HexinEditTextHolder constructor keeps the same shape, taking the edit view and an integer keyboard type. So the four registrations keep their existing type codes: 0 for the stock code, 2 for price, and 3 for both quantity and the code field. Keeping those codes is what preserves keyboard behaviour. The makeToast calls keep the same arguments: context, message text, duration and style. The messages and the 2000/4000 durations stay unchanged.

One point needs care. setShowName and setShowPrices are not obviously the same switch, so I should check StockListAdapter before assuming the suggestion rows look the same as before. I want the dropdown under stockInput to stay compact. If setShowPrices(false) hides something different from what setShowName(false) used to hide, the visible rows will change and I should confirm that this is intended. Likewise, I need to make sure the method signatures on the renamed ColumnSelectListener match what RzrqZjhk already implements. If the interface's callback signature changed along with its name, the override would also need adjusting.

For lastInput, I'm only adding storage and a setter. Nothing in this class reads the field yet. Whoever calls setLastInput is probably a text watcher or a suggestion-click handler. I should look at that caller to see whether it expects the value to reset on page removal or on clearing the inputs, as pendingSelection likely does. If so, the reset belongs in the same places. Null from the caller should simply be stored.

A test should at least pin down that the screen compiles and that each of the four inputs is registered with its original keyboard type. It should check that the suggestion adapter is configured with prices hidden. It should cover the request-failure path and the login-warning path, which should still show their toasts with the same text and durations. It should also confirm that the setLastInput accessor stores the value it is given on the instance passed in.